The exchange presenter's subscriptions to the banner and notice streams use callbacks built on an odd type, `b.h_2`, with methods named `r_`, `a` and `a_`. Nobody can tell at a glance which one is completion, which is error and which delivers data. The same pattern appears in the other presenters. These subscribers should be written against RxJava's standard observer interface with its familiar callback names. The goal is code that reads clearly and that anyone who knows RxJava can maintain. Loading, error display and result handling must behave exactly as they do now.

In `ExchangePresenterImpl`, four methods subscribe to repository streams: `observeBanners`, `observeNotices(id)`, `observeBannersFor(s)` and `observeBanner(id)`. Each passes an anonymous subclass of `h_2`, imported from package `b`. That subclass overrides three methods. `r_()` has an empty body. `a(Throwable e)` hides the progress indicator and, if `e` is not null, reports it inside a try block. `a_(...)` forwards the payload to `handleApps` or `handleResponse`. From the bodies, `r_` acts as completion, `a` as error and `a_` as next. Why the type is named `h_2` is unclear. Nothing about it tells a reader that these are observer callbacks.

The fix is to implement `rx.Observer` directly and rename the overrides to `onCompleted`, `onError` and `onNext`. The generic parameter stays the same: `AppOffer[]` for the three list streams and `HomeResponse` for the single banner. The method bodies stay exactly as they are. The null check on `e`, the try block around `hideProgress` and the calls to `handleApps` and `handleResponse` all keep their current behaviour.

I considered another option: keep `h_2` and wrap it behind a clearer alias or adapter. That adds an extra layer and still leaves the readable names out of the subscriber code. Going straight to the library interface is simpler, and every reader already knows it.

Several points need care. The chained calls `.d(...)`, `.a(...)` and `.b(...)` keep their current short names. They probably correspond to subscribeOn, observeOn and subscribe, but I leave them alone here. I still need to confirm that `.b` accepts an `rx.Observer` and not only `h_2`. If `h_2` is a separate type rather than an alias of the Observer interface, the call will fail to compile. The `@Override` annotations will catch any mismatch between the new method names and the interface. The error handler currently tolerates a null throwable, and it must keep doing so. The same substitution has to be made in the other presenters that use `h_2`. That includes the payment, exchange and home presenters in `makemoneyv1` and the top-event presenter in `giftcard`. The top-event presenter uses a raw `h_2`, so it becomes a raw `Observer` and keeps its cast to `PagedResponse`. After that, I need to check whether anything still imports `b.h_2`.

A test should pin down the callback behaviour. For each stream, emitting values should reach `handleApps` or `handleResponse`. Emitting an error should call `view.hideProgress()` and report the message. A null error should only hide progress. Completion should leave the view untouched.